On the characteristic details screen, the "add to session" checkbox behaves as one switch shared by every characteristic. Ticking it for one characteristic makes it look ticked for all the others. Opening a different characteristic also drops whatever was picked earlier, so only the most recent choice ends up in the stored selection. Each notifiable characteristic should show and toggle only its own membership in the selection, and choices made across several characteristics should all be kept for the whole screen.

Today the adapter keeps two things. One is a single boolean preference, "check", that every characteristic shares. The other is a `set` of selected UUIDs, and `setCharacteristic` replaces that set with a fresh `HashSet` each time it is called, so `getSet` returns null until that first call. The checkbox listener writes "check" and adds the current UUID to `set` or removes it. When the row is drawn for a notifiable characteristic, the checkbox is restored from "check". That explains both symptoms. The checkbox state has nothing to do with which UUID is shown. And because the set is rebuilt on every switch, earlier picks are lost, and the next write of the whole set overwrites them in storage.

The fix is to make the set the single source of truth. I will create it once when the field is declared and stop resetting it in `setCharacteristic`. I will drop the "check" preference completely, and when drawing the row I will set the checkbox from `set.contains` on the current UUID. I could keep a preference per UUID instead, but that would duplicate the set that is already written to storage, and the two could drift apart. Because the set now exists from the start, the null case in `getSet` goes away.

A side effect: `setChecked` during row drawing may fire the listener. That is harmless here, because adding or removing the current UUID only restores the state the set already holds. The characteristics list adapter probably needs to remove deselected UUIDs from its own `set` too, so both views stay consistent. A test should tick one characteristic and check that a second one opens unticked. It should then tick the second and expect the stored "selected_chars" to hold both UUIDs. Finally it should go back to the first, see it still ticked, untick it, and expect only the second UUID to remain.